In HighlightedLabel.drawContent, the text is drawn with the bare number 17 as its anchor, and a comment has to explain that 17 means TOP | HCENTER. Readers have to decode this magic number, and the comment can drift from the code. Other text-drawing code in the project has the same problem. The anchor should be readable directly from the call, without the drawing result changing.

drawContent has two branches. When the label is the selected item and the list is focused, it fills a blue highlight and draws white text. Otherwise it draws black text. Both drawString calls pass 17 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is exactly TOP | HCENTER. Because of that, x = screen.screenWidth / 2 + width / 2 is the horizontal centre of the text. Writing Graphics.TOP | Graphics.HCENTER gives the same value, so rendering cannot change. The explicit form is better than a local constant because it reads the way the MIDP docs do and matches how FieldItem already calls drawString.

Both call sites in this file need the change, so the focused and unfocused paths stay consistent. The comment should also stop mentioning 17 and just state the anchoring. TextRenderer has the same kind of literal, 3 and 4 | 16, and I'll replace those with the named Graphics constants too. Tests barely apply here. At most, a check could confirm that TOP | HCENTER equals 17, so the drawing output is unchanged.